Settings are reached through a class named Settings2 in app.call, and its fields go by inconsistent names (preferences vs prefs, themeState/themeMode vs theme, and so on) from one caller to the next. Callers should use a single settings type with one consistent set of field names, so the code reads plainly and compiles against one definition.

This handler saves the server URL. It takes app.getSettings(), writes the trimmed value under "server" through a SharedPreferences field called preferences, then compares the new URL against the client. Other callers name the same parts differently: some use prefs, and the theme flow appears as themeState in one place and themeMode in another. Notifications show up as notifEnabled, and the icon flag as duotone beside iconsFilled. So the settings class is being consolidated into core.Settings, with prefs, theme, proxy, notifications and iconsFilled as the field names. A compatibility alias would keep both spellings alive, so I am not adding one.

In this file I only swap the import and the local variable's type, and change preferences to prefs. The write and the unchanged-URL guard stay as they are. Every other caller needs the same update. A test should check that saving a server URL still persists the trimmed value under "server" and leaves the client untouched when the URL is unchanged.